Bookings are not tied to the user who makes them. When a logged-in user books a recommendation from the detail screen, the order is sent with no user, so it does not show up under that user's own bookings, and users could see each other's orders. Each booking should be stored against the logged-in user who made it.

In JoindeatilActivity the submit handler fills a GoodpriceBean from the form. It checks that name, phone, time, passport field and shop id are present, then calls OkGoUtils.getorderadd with null as the first argument. That argument is probably the user id, so every order is created anonymously. The listing screens, AboutmeFragment and YudingActivity, also pass null to getorderlist. Fixing only one side would not work: per-user listing would return nothing for orders created without a user, and per-user creation is pointless while the lists stay unfiltered.

The login flow already keeps the id under the "userid" key in SharedPreferencesUtils. I'll read it from there at submit time rather than passing it in through the intent, because the user could log in while this screen is still open. If nobody is logged in the lookup returns null, which is the same as today. Whether a guest should be blocked from booking is a separate question and still needs a look.

Tests should:
- log in as one phone number and book;
- book as a second user and check that this order never appears in the first user's lists.